The gallery test for a chat's media only checks that a tapped picture is shown and that a tapped video plays. Nothing covers the gallery's other two actions on a picture. One is saving it to the device's Pictures folder, including when it has no local copy and must be fetched from its URL first. The other is forwarding it, which should open the contact picker with that message and its source, meaning this account in the chat with Bob. Tests for both are wanted so regressions in these user-facing actions get caught.

Today the helper `sendThenTapInTheMediaTab(type, send)` opens Bob's chat and sends whatever `send` picks. It then opens file management's media tab and taps the first non-header row whose message has `msgType == type`. `showsTheTappedPicture` passes 3 and `playsATappedVideo` passes 4. The picture test builds a 4x3 PNG, waits for the `ImageGalleryFragment`'s `PhotoView` to hold a `BitmapDrawable`, and checks the aspect ratio.

Selecting by type is fragile once more tests send pictures. The database outlives a test, so the media tab can already hold earlier pictures from other tests, and the first type-3 row may not be this test's. I'll record the `msgId` of the last adapter item right after the send and tap the row with that id. The `type` parameter then goes away, and the video test just drops its argument. That is sturdier than clearing the database or picking the last row, since I don't know how the tab orders its sections.

Three tests will now start the same way: open a sent picture and wait until it is drawn. So I'll pull that into a helper, `openThePicture()`. It returns the gallery and the source file, because the save test has to compare bytes. A small `page()` extension gives the first `ImageGalleryFragment`. The existing picture test then shrinks to reading the drawable from that page.

For saving, the gallery presumably asks for the storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first. To cover the path where the picture must be downloaded, as it would be on another device, I set the page's `message.msg.localPath` to null before clicking `iv_download`. I'm assuming the fragment reads that field at click time; that needs a look. The saved file should appear in the public Pictures directory, named after the last path segment of `msg.url`. That is my reading of the save logic and should be checked against the fragment. For completion I wait until `iv_download` becomes GONE, which is probably what the fragment does after saving. Then I assert that the saved bytes equal the original photo's bytes. That check proves the fetch from the test server round-trips the content rather than writing something empty.

For forwarding, clicking `iv_forward` navigates through ARouter to the contact picker. ARouter keeps the Context from its first init in this JVM, so under Robolectric a later test would start activities on an earlier test's stale Application. I'll set `_ARouter.mContext` by reflection to the current `RuntimeEnvironment.getApplication()`. That is ugly, but re-running init is probably a no-op once ARouter is initialised. Then I wait for the application shadow's next started activity and read its "messages" serializable extra as an `ArrayList<ChatMessage>`, expecting exactly one.

The forwarding test should pin down that the forwarded message carries the same `msg.url`. It should also pin down its `source`: `from.id` must be this account's `AppSettings.address` and `target.id` must be "1BobAddress". The source is what lets the receiver see where it came from. I'll also update the class doc to say the picture is shown, saved and forwarded.